The user service offers no way to find which user code belongs to a session. It cannot tell whether a new password is the same as the current one. It cannot store a user's interface settings (currentTheme, menuMode, customModule). Callers need all three, so the service should provide them.

AuthUserService already covers item lookups by ids and by usernames. Callers working from a session still have to resolve the logged-in user themselves. The password-change flow cannot reject a new password that equals the old one. The UI has nowhere through the user service to save theme, menu mode or custom module choices. I am adding three operations to the interface: getUserCodeBySessionId, checkNewPwdEqOldPwd(userName, newPwd) and updateUserParam(SecuritySubject, paramName, paramValue). The last one takes the SecuritySubject so the caller's session context is passed straight in. That means importing SecuritySubject.

The implementation in AuthUserServiceImpl has to provide all three. Stored passwords are MD5 digests while the form sends plaintext, so the comparison has to digest newPwd before comparing. An unknown user name or session needs a defined result. Saving the UI parameters probably goes through AuthUserPersonalizationService. Tests should cover a matching and a differing password, a missing session, and that a saved param can be read back.